The register screen's code is cluttered with a cast of the view binding to ActivityRegisterBinding on every single access. The activity already declares itself as a BaseBindingActivity parameterised with ActivityRegisterBinding, so the cast says nothing the type system doesn't already know. It makes the focus, text-watching, click and touch handling hard to read and easy to get wrong when it is copied into other screens. Please tidy this up so the binding's views are reached directly. The screen's behaviour must not change in any visible way.

Right now every view access in this activity goes through a cast of the binding to ActivityRegisterBinding. That happens in the focus listener on etPhone, which swaps vPhoneLine and vPhoneLineSelete. It happens in the TextWatcher, which toggles ivClear, ivOk and the enabled state of tvNext depending on Tools.isMobile. It also happens in the ivClear click branch, in next(), and in dispatchTouchEvent, where linearLayout takes focus after the keyboard is closed. None of these casts changes what runs. They are the same field read, wrapped in the same cast, more than a dozen times.

The class is declared as extending BaseBindingActivity<ActivityRegisterBinding>. If the base class declares its binding field using the type parameter, which is probably the case, then binding is already statically an ActivityRegisterBinding here and every cast is redundant. Before I rely on that, I'll check the base class. If the field turns out to be typed as a raw ViewDataBinding or ViewBinding, the casts are load-bearing, and removing them would fail to compile. In that case the real fix would belong in the base class and not in this file.

Assuming the field is generic, the simplest change is to drop the casts and write binding.etPhone, binding.ivOk and so on directly. I considered two other options. One is caching a typed local once at the top of init(). That is redundant when the field is already typed, and the anonymous listeners would still need to capture it. The other is adding a typed getter. That adds API surface for no gain. The fix needs no new helpers at all.

On edge cases, the anonymous OnFocusChangeListener and TextWatcher read the outer field binding just as before, so capture semantics are unchanged. The null check on etPhone.getText() in next() stays, and so does the Tools.isMobile re-check with its toast. The comment there explains why next() validates even though tvNext is only enabled for a valid number. I'm keeping that defensive check. Whether binding can be null at any of these call sites depends on when the base class inflates it. That timing is unaffected, since removing a cast neither adds nor removes a dereference. The ActivityRegisterBinding import is still needed for the generic argument in the class declaration, so it stays.

Beyond this file, nothing else needs to change as long as the base class types the field generically. It would be worth grepping for other activities that follow the same casting pattern, but I'm not touching them here.

A test of this refactor should pin down that behaviour is identical. When etPhone gains focus, vPhoneLine should be gone and vPhoneLineSelete visible, and the reverse when it loses focus. Empty text should hide ivClear, and non-empty invalid text should show it. A valid mobile number should show ivOk, hide ivClear and enable tvNext. Otherwise ivOk should be invisible and tvNext disabled. Clicking ivClear should empty the field. Calling next() with an invalid number should show the toast and stop there. Finally, any touch should move focus to linearLayout. A compile of the module is the main guard that the casts were truly redundant.